While characteristics are being read, the reported progress does not advance smoothly across the 40–80 range. It stalls near zero or jumps around instead. It should climb steadily from 0 to 100% as each characteristic is handled, so users see real progress.

Right now `progress` is an int. Each iteration adds `Math.round(progressStep)`, where `progressStep` is (80 − 40) divided by `totalCharacteristics` and then by `totalServices`. When there are many characteristics that step is under 0.5, so it rounds to zero and progress never moves. The value is also clamped at 1, which looks like a leftover from a normalized 0–1 scale. Yet `reportProgress` divides by (80 − 40), so even a working accumulator would top out at about 3%. I'll make `progress` a float, add the raw step, and clamp to 80f − 40f so the percentage can reach 100.

The same broken pattern exists in `ActionSubscribeToCharacteristics` (range 60 − 40) and in `ActionSubscribeToCharacteristicsNotification` (`totalProgress` of 20). Both need the same treatment. A test should check that many tiny steps add up to about 100% and that overshoot is capped at 100.